The hand-maintained serializer for OutControl is hard to read. Its deserialize method holds fields in locals with meaningless names like str, str2, str3, longInliable and readElementStructure. It even calls the composite decoder "output", so checking which field goes into which constructor slot means mentally remapping every variable. Serialize also copies value.type into a throwaway local first. I want the variables named after the fields they carry and the decoder called what it is, with the wire format and behaviour unchanged. That makes future edits and reviews of field order less error-prone.

OutControl's serializer writes type only when the format asks for defaults or when type is not "control". It always writes action, and positionMs also has an unconditional write below the line that writes action. It skips videoId when it is null. On the read side, a loop calls z on the composite decoder until it returns -1. Index 0 fills type and sets bit 1, index 1 fills action and sets bit 2, index 2 fills positionMs and sets bit 4, and index 3 fills videoId through StringSerializer.a and sets bit 8. Any other index throws UnknownFieldException. The result is built as new OutControl(bits, positionMs, type, action, videoId).

The trouble is purely in the naming. The locals are str (action), str2 (videoId), str3 (type) and longInliable (positionMs), and the CompositeDecoder is named output. The constructor call currently reads new OutControl(bits, longInliable, str3, str, str2). Nothing there tells you whether type and action are in the right slots. I'll rename the decoder to input, give each local the name of its field, and declare the loop index inside the loop as index. In serialize I'll drop the str local and read value.type directly, since it is used only in the comparison and the write.

I'm only renaming, not restructuring the nested if/else into a switch. A behaviour-neutral rename is easy to review, and the same treatment is going into ControlMsgSerializer, SyncMsgSerializer and OutByeSerializer, so keeping the control flow identical keeps the four consistent. The obscure method names on the encoder and decoder (x, v, z, p, l, r, o) stay as they are. Their meaning is unclear, and I have no grounds to touch them here.

The part to get exactly right is the mapping: each renamed local must still receive the value from its original index. The constructor arguments must stay in the order positionMs, type, action, videoId. The nullable videoId read must still pass the previous videoId as its last argument. A test should round-trip an OutControl with a non-default type and a videoId. It should also decode input holding only action and positionMs, check that bits is 6, and check that type falls back to its constructor default. Finally, it should confirm that an unknown index still throws UnknownFieldException.